The view model behind the My Listen pages exposes the on-demand list of all favorite tracks as `favoriteTracks_2`. The name reads like a leftover duplicate of the paged `favoriteTracks` flow and does not say what it holds. I want it named for what it is, the whole favorites list, so callers such as the favorites screen read clearly. Its behaviour should not change.

Right now `MyListenViewModel` keeps a private `MutableLiveData` named `_favoriteTracks_2` and exposes it as `favoriteTracks_2`. `getAllFavoriteTracks()` sets it to Loading before the repository call starts. It then sets it to Success with each response the repository emits, whatever the response code. Next to the paged `favoriteTracks` Pager flow, the "_2" suffix suggests a second copy of the same data. In fact this is the full, unpaged list fetched on demand. Renaming the pair to `_allFavoriteTracks` and `allFavoriteTracks` matches the existing `getAllFavoriteTracks()` function and the repository method it calls. The header comment names the LiveData, so it needs the same update.

This is a rename only. The initial Empty value, the Loading-then-Success order, and the case where Loading stays in place because the repository swallows errors all stay as they are. In `FavoriteListFragment` I have to switch the `removeObservers` and `observe` calls to the new name. While I'm there, I'll tidy a few local names, such as `repo` to `track` and `mList` to `favoritesJson`, and inline the results variable. Other files probably also reference the old name and still need a search. A test is hardly needed beyond compiling. If one exists, it should still show the LiveData starting at Empty and moving to Loading, then to Success, when all favorites are requested.